The final "move" screen of the playlist cleanup flow does not finish its job. When the system asks for write access and the user grants it, the screen only checks the session again instead of moving the files. It works out how many items are marked to move but never shows that number. Users also cannot review the pending items and change their minds about one. Wanted: granting access performs the move, the count is shown, and tapping an item switches it between move and skip. This should match how the final delete screen behaves.

Right now `FinalMoveFragment` registers its result launcher with a contract built from an unclear factory call, `a_2(3)`. Whatever comes back, the callback starts an IO coroutine and calls `handleMoveResult`, so it only re-checks the session. On the way in, the fragment launches `countMoveItems`. That reads `moveViewModel.getGroups()`, sums the items whose action is `CleanupAction.MOVE`, and then only calls `showContent()`. The count is thrown away. There is no adapter and no way to act on a single item. The binding is typed through an import whose name, `MediaQuery`, says nothing about the layout it really holds.

The launcher is where this goes wrong. A write request returns through an intent sender, so I'll register with `ActivityResultContracts.StartIntentSenderForResult()` and branch on the result code. On `Activity.RESULT_OK` I call `moveImages()`. For any other code I keep the existing `handleMoveResult` path, so a denial or a cancel still leads to a session re-check as it does today. I'm putting the move itself, list binding (`bindReviewViews`), count display (`refreshList`) and per-item state updates (`updateImageState`) in extension functions under `app.playlist`, not inside the fragment. The companion object already works this way with `handleMoveResult(fragment)` and `countMoveItems(fragment)`, and the delete screen follows the same pattern. The catch is that those extensions need access to `binding`, `moveViewModel`, `resultLauncher`, `showContent`, `showLoading` and `openSessionDetails`, so all of those lose `private`. I'll add an `adapter` lateinit for the pending-items grid, and I'll point the binding import at `FragmentFinalMoveBinding`, keeping the old local alias so the rest of the file still compiles.

Inside the view model, `getGroups()` becomes the `groups` property. Startup should not just count whatever happens to be cached. It should call `moveViewModel.refreshGroups(sessionViewModel.sessionId)` on IO and then run `bindReviewViews()` on Main, because views may only be touched on the main thread. `countMoveItems` keeps its summing logic, but it now passes the total to `refreshList(moveCount)` before `showContent()`, so the number actually reaches the screen. I'll also add thin instance wrappers for `handleMoveResult` and `countMoveItems`, so the extensions can call them without going through the companion.

The grid needs a tap handler that flips an item between move and skip. On the delete screen this is a `toggleImageReview(item: Any)` that calls through `FunctionReferenceWrapper` into a typed method. I'll do the same here and route to a suspend `loadMoveCount(item: MediaImage)` that delegates to `updateImageState`. The handler takes `Any`, so I still need to check how the wrapper casts the item and what it does if it gets something other than a `MediaImage`.

On the Hilt side, the delete and permissions fragments now implement `GeneratedComponentManager<Any>` and take their view model factory from `DefaultViewModelFactories.getFragmentFactory`. I'll do the same here, so the `viewModels` delegate and the injected `analyticsLoggerFactory` keep resolving from the fragment component. I'll also add a short `analytics` accessor for the extension code. I still need to check that `@AndroidEntryPoint` and these manual overrides don't conflict.

A test should pin down several things. A `RESULT_OK` from the intent-sender result triggers the move, and any other code only re-checks the session. On open, the groups are refreshed for the session from the navigation args before the views are bound. The displayed count equals the number of items whose action is `MOVE`. Tapping an item toggles it, and the count updates to match. Finally, nothing touches views off the main thread.